The clipboard-offer logic in the search screen uses the confusing local names `fromClickBoard` and `fromClickBoardNow`. They misspell "clipboard" and do not say which value is the word already offered and which is the current clipboard text. Rename them so the method reads clearly, with no change in behaviour.

`applyClipboardKeyword` reads the last offered word from `SearchPrefs.getClipboardWord()` and the current text from `ClipboardHelper.getClipboardText()`. It shows `showSaveSearchDialog` only when the two differ and the current text is non-null and non-empty, then stores the current text as offered. The logic works, but the names `fromClickBoard` and `fromClickBoardNow` misspell "clipboard". They also hide the difference between the two values, which is the whole point of the comparison. I'll call them `offeredWord` and `clipboardText`.

This is a pure rename. Every condition, the order of the checks and both calls stay the same. That includes calling `equals` on the stored word, so whether `getClipboardWord` can return null still needs a look, but it is out of scope here. Since behaviour doesn't change, no new test is needed. Existing coverage of the method, if any, should keep passing: a new non-empty clipboard text gets offered once, and the same text is not offered again.